The view-binding classes for the color-picker dialogs, the main activity and the about dialog are noisy. Each child lookup casts the result of ViewBindings.findChildViewById to the field's type. Each getRoot override also carries a trailing comment naming the interface. This makes the bindings harder to read and review. The wanted result is tidier binding code that behaves exactly as it does now.

In DialogPickerColorBgBinding.bind, each child is found with ViewBindings.findChildViewById. The result is then cast to Button, ColorPickerView or RelativeLayout before the null check. The casts are probably redundant, since findChildViewById is likely generic in its return type and infers the target from the assignment. That still needs a look at its signature. If it is generic, dropping the explicit cast keeps the same checked cast at assignment, so a view of the wrong class with a matching ID still fails at runtime as before. The missing-view path, where a null result leads to the error branch, is untouched. The `// androidx.viewbinding.ViewBinding` comment on getRoot adds nothing beyond @Override, so I drop it.

I keep the nested null-check structure instead of restructuring it, so that behavior and which ID gets reported stay the same. The same cleanup goes into DialogPickerColorBinding, ActivityMainBinding and DialogAboutBinding for consistency. Any test only needs to confirm that binding still succeeds on the real layouts and still fails when a required child is missing.